On the screen that shows another team's members, the loading dialog never goes away in some cases. It stays up if the request fails, if the server's response does not meet the success check, or if parsing the member list throws. Users end up stuck behind a spinner. The dialog should close on every outcome of the request.

Right now the response handler in BmTeamMembersOtherShowActivity only calls LoadDialog.dismiss at the end of the happy path inside the try block. A JSONException goes to a catch that only prints the stack trace. When the success condition in the if is false, there is no else branch at all. None of the onFailure variants are overridden, so network or HTTP errors leave the dialog showing. A NumberFormatException from parsing a numeric field would probably not be caught at all.

I'll widen the catch to also cover NumberFormatException and dismiss there, and add an else branch that dismisses. I'll also override all three onFailure signatures (JSONObject, JSONArray and String responses), calling super and then dismissing. Overriding all three matters because I can't be sure which one the library will call for a given error. I'm sticking to explicit dismiss calls rather than an onFinish hook, to match the existing style. A test should check that the dialog is dismissed on an HTTP failure, on a non-success response, and on malformed data.